The consent and tag click handlers downcast each adapter item to its model type before reading `checked` or `id`. These casts are redundant noise that hides the item type and would fail at runtime on a mismatch. The handlers should read the typed items directly, with behaviour unchanged.

In FilterAdapterClick, the handler casts `adapter.mItems[position]` to `FilterModel` to set `checked = true`. It then loops over every index, casts each other item to clear `checked`, and notifies each index so that exactly one filter stays selected. The sibling handlers do the same kind of cast to `HospitalDocumentModel`, `AgreementModelListItemModel` and `TagModelItem` before reading `id`. The casts are only needed if `mItems` is exposed as a loosely typed list. The plan is for each adapter's `mItems` to be typed with its own element type, and I still need to check that this is the case. Once it is, every cast and the now-unused model imports can go, and the compiler checks the type instead of a runtime cast.

I would rather fix this through the element type than keep a safe cast like `as?`, which would silently skip items that don't match. All of these handlers have to change together with their adapters' `mItems` declarations. The single-selection logic stays as it is: set the clicked item, clear every other index, and notify every index. A test should confirm that after a click only the clicked position is `checked`, that every position is notified, and that the id-based handlers still pass the same id, or do nothing when it is null.